The main screen has two problems. First, if a tab is tapped and the user leaves the app before the tab switch goes through, the app can crash on the fragment transaction, or the tab may not be showing when the user comes back. Second, the status bar is set to a black background with dark icons, so the icons can't be seen. After leaving and coming back, the chosen tab should be the one displayed. The status bar should be light, so its dark icons are readable.

Tab switching in MainActivity runs through one method that hides and shows fragments and then calls transaction.commit(). The tap on a tab like ll_fanfei can kick off work that only finishes later, probably a permission or network answer. That answer can arrive after the activity has been paused and has saved its state. A plain commit() throws IllegalStateException at that point, so the switch to IntegralFragment is lost or the app crashes. I'll change that commit to commitAllowingStateLoss(). Deferring the switch until resume would mean adding queueing, and the state lost here is only which fragment is visible, which is cheap to accept. For the status bar, setStatusBar() on M and above already asks for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, meaning dark icons, but it sets the color to R.color.black. The fix is to use R.color.white and leave the flags as they are.

In the tests I'll drive an ActivityController through these steps: signIn, setup, settle, tap ll_fanfei, then pause, saveInstanceState and stop. Only after that do I settle the pending answers, then call start and resume. The test asserts that shown() is an IntegralFragment, which pins down the post-save case. A second test checks two things: the light-status-bar flag is set on the decor view, and the window's status bar color has luminance above 0.5. This catches any future change that puts dark icons on a dark bar. The first test needs the new imports for Bundle and ActivityController, and the second needs View and Color.